The view binding classes, CommonRichViewFragmentBinding among them, look up child view ids through R.ViewIds. Every other reference to the project's view ids uses the standard Android resource class, R.id. These bindings should resolve their ids through R.id as well, so that they match the rest of the project and the inflated layouts.

In CommonRichViewFragmentBinding, bind walks the fields in order: katex_text, llAffix, rcvAffix, tvTime, tvTitle, tvViews. Before each ViewBindings.findChildViewById call it stores the view's id in id. On the first null lookup it breaks out of missingId, so the error names only that first absent view. That logic is fine. The problem is where the ids come from. They are read from R.ViewIds, while Android generates view ids under R.id. Keeping R.ViewIds would mean every layout id has to be mirrored in some other holder, and that is fragile. So I am switching each reference to R.id and leaving the resource names exactly as they are. Snake_case names like katex_text still map to camelCase fields like katexText.

The same pattern is in the other binding classes: the coupon items, the equities detail fragments, the carbon emission popup and the close-reason popup. They all need the same switch in the same pass, and any remaining R.ViewIds references in the project probably still need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as llAffix, and check that the missing-view error reports that id and not a later one.